Several methods in the messaging code carry a trailing "2" in their names even though no other variant exists, for example callBackContact2 and viewMessage2. Some parameters are also misnamed. In the thread list adapter, the delete confirmation takes a thread id but calls it identityId, and that name even shows up in its "could not be deleted" log next to the word threadId. This makes the code harder to read and easy to misuse. The names should say what the values and methods actually are, with no change in behaviour.

In MessageThreadListAdapter, the call-back path passes the thread's phone number and contact id to MessageHelper.callBackContact2. The non-expanding item click goes through MessageUtils.viewMessage2. showDeleteConfirmation(long identityId, int position) passes that id to MessageThread.loadById and prints it in the failure log as "threadId". Nothing here is an identity id: it is a thread's row id, loaded into a MessageThread, and in state 3 the thread's active flag is set to 1. The name is simply wrong, and the "2" suffixes add noise.

I am renaming the parameter to threadId everywhere it is used in the method: the loadById call and the log string. The confirmation logic stays exactly as it is. The adapter's call sites must move to callBackContact and viewMessage, so those methods get renamed in MessageHelper and MessageUtils as well. The other callers have to follow in the same pass. ThreadDetailsActivity calls callBackContact2. MessageDetailFragment uses archiveMessage2 and NotificationHelper.cancelNotification2. MessageHelper calls insert2 on MessageRecord and has its own misnamed parameters in updateThreadSubject and addContactFromThread. Before finishing I still need to search the project for any leftover "2" callers, and check that no non-suffixed overloads already exist with the same signatures.

Renaming is better than adding forwarding aliases. Aliases would keep both names alive, and the confusion is the whole problem. Since these are plain Java methods, the compiler will catch any call site I miss. Behaviour should be identical, so a test only needs to pin down three things: the delete confirmation still archives a type-3 thread and removes other types, a failed load still only logs, and the call-back and view-message actions still fire with the same arguments.